The main activity no longer builds against the rest of the game. The store and pay helper has moved to a new package, the login callback passed to the 360 SDK lives elsewhere now, and the hall's settings for gravity control and vibration go by new names. Other parts of the game also read a set of feature switches from the activity that it does not declare. Separately, when the app is backgrounded in the middle of a race, the race's pause state is flipped instead of set, so a race that was already paused resumes. The activity should compile again, and backgrounding should always leave a race paused.

Today the activity imports GamePayHelper from com.gamepay, hands Matrix.invokeActivity a SdkLoginCallback, and in onCreate copies the "Is_ZhongliPre" and "Is_ZhendongPre" preferences into GameConfig2.gravityOn and GameConfig2.vibrationOn. It then mirrors vibration into Preferences.vibrate and chooses Settings.controlMode 1 or 0 from the gravity setting. GameConfig2 now exposes these settings as gravityEnabled and vibrationEnabled, and the store helper is com.core.GamePayHelper, kept on the device in SharedPreferences. The old references no longer resolve, so the fix is to point them at the new locations and leave the preference keys and defaults as they are. Saved settings then keep loading the same way, and controlMode is still derived exactly as before.

For login, I will pass com.jallatro.utils360.LoginCallback by its fully qualified name rather than importing it. That keeps it from being confused with any other LoginCallback in the project, and the only call site stays obvious. I am also dropping the com.jallatro.analytics.Analytics import. onPause still calls Analytics.log, though, so I need to check where Analytics resolves from after this. If nothing else provides it, that call will not compile.

Other code probably reads feature switches as static fields on MainActivity. These cover whether stats go to the 360 statistics SDK, whether purchases are offered in a race, whether the car and parts pack opens after a pack dialog closes, the reward prompt, the result panel, pay-level limits, deferred payments and an active flag. I am declaring all of them as public static booleans with explicit defaults. Statistics default to off, purchases and pay to on, auto-opening the menu and the reward prompt to on, and the rest to off except active, which starts true. Several names look redundant, such as statsEnabled, qihooStatEnabled and statEnabled, or purchaseEnabled and payEnabled. I am keeping each one because callers elsewhere may use any of them, and whether they can be merged still needs a look. Where the meaning is clear, a short doc comment says what the switch controls.

In onPause, when GameGLView.screenState is 1 (a race on screen), the activity calls RaceScene.togglePause(). That is wrong whenever the race is already paused, for example if the player paused it and then switched apps. Calling RaceScene.pause() instead makes the operation idempotent, so backgrounding always leaves the race paused. Resuming stays with the player and is not forced.

A test should pin down three things. Calling onPause during a race leaves it paused whether or not it was paused beforehand. Stored gravity and vibration preferences end up in gravityEnabled, vibrationEnabled, Preferences.vibrate and Settings.controlMode. The switch defaults hold on a fresh start.